Several resource enums in the RESOURCES class have constructor parameters whose names don't match the fields they fill. SHIP_SLOT takes d and s1. ABILITY_DRAWABLE and TANGEIMG_TYPE take a parameter called require that is really stored as the drawable. The javadoc even has to warn readers about this. Please rename the parameters so they say what they hold, and drop the now-pointless comments, without changing any behaviour.

Right now SHIP_SLOT's constructor takes (int id, int d, int s1) and assigns d to drawable and s1 to name. ABILITY_DRAWABLE and TANGEIMG_TYPE each take (int id, int require) and assign require to drawable. Their javadoc carries sentences explaining that the argument "named require" is stored as the drawable. That note only exists because the name is misleading. The fix is to name each parameter after the field it initialises (drawable, name) and use this. to qualify the assignments, which every assignment already does. I'll also cut the explanatory sentences from the two javadoc blocks, keeping the parts that describe the keys.

I could rename the fields to match the parameters instead. That is worse: drawable and name are public and probably read elsewhere, so renaming them would spread the change. Parameter names are local to the constructor, so renaming them affects no callers. The enum constant lists and argument order stay the same, so every id and R.drawable mapping is unchanged. The one risk is shadowing: with the parameter now called drawable, an unqualified assignment would assign the parameter to itself. Each assignment must keep this. on the field. A test should check that a constant such as TANGEIMG_TYPE.TYPE1 still reports id 1 and drawable R.drawable.attack_range_1, and that SHIP_SLOT's name is not swapped with its drawable. Other enums in the file probably use the same pattern and are worth a look.